On a shop's home page, in the voices (aspirations) list, a like that fails on the server still flips the row's like state on the client. The next tap then sends an un-like instead of retrying the like, and the shown count drifts away from what the server holds. Repeated taps only ever show numbers computed from the values the row first loaded with. A failed like should leave the row as it was, so the next tap sends the like again. Each successful toggle should show the count the server now has.

In ClientVoiceListItemAdapter, the click handler keeps a `liked` field that starts from the item's is_like and is flipped on every certified click, before the request is sent. Whether the request succeeds plays no part. The success callback computes the count from `voice.getIs_like()` and `voice.getLike_count()`, but it never writes anything back to the item, so every display is derived from the values loaded with the row. A failed like therefore does two wrong things. The flag now says "liked", so the next click goes down the un-like branch. And since the item still says un-liked, the success path for that un-like just shows the original count again. The user never gets a like through.

I want the item itself to be the single record of state, and I want only success to move it. So at the top of each click I re-read `liked` from `voice.getIs_like().equals("1")`. In onSuccess, as I set the text and icon, I update the item with `setIs_like` and `setLike_count`. When a liked item with count "5" is un-liked, the view shows 4 and the item stores "4". The like branch needs the mirror update. I could instead roll the flag back in the error callback, but that depends on every failure path reaching that callback, and it still leaves the item's fields stale. A rebound row would then show the loaded numbers again. Updating the item on success covers both problems.

There are some edge cases. A liked count of "1" shows "赞" while the item stores "0". Un-liking an item that is already un-liked keeps its count. The class comments on `liked` and in onSuccess describe the old "never updated" behaviour, so they need rewriting to match.

The test opens ShopHomePageSActivity for seller 12 and switches to the voice tab, letting frames run while the page slides in. It loads one voice with is_like "0" and like_count "5". The first like request gets a returnState 0 reply, standing in for a failure, and later requests get "{}". Before each tap it sleeps, probably to get past a repeated-tap guard. It then taps three times and expects "5", "6", "5". That checks that the failure changes nothing and that the following like and un-like each go to the server in turn.